The hand-written GraphQL operation classes, including PrescriptionQuery, no longer line up with the Apollo runtime the app builds against. The query classes and their Data types are missing members that the Query and Operation.Data contracts now appear to require, so these classes are probably failing to compile. Every hand-written operation should satisfy the current contracts again. Each one should turn a raw response into a typed Response, and produce its request body with the library's standard behaviour. Screens that load prescriptions, orders and pets should keep working without anyone hand-rolling transport code.

PrescriptionQuery implements Query<Data, Data, Operation.Variables> and its nested Data implements Operation.Data. Neither one overrides the parse overloads, composeRequestBody, or marshaller(). The same gap shows up in CalculateOrderSummaryQuery, SingleOrderQuery and UpdatePetMutation. UpdatePetMutation had its own three-argument composeRequestBody that called into ViewUtils. The most likely cause is that the Apollo API these classes target now declares these members abstract, and hand-written operations do not get them for free the way generated ones would.

I plan to give every operation the same set of overrides and delegate each to the library's internal helpers, with no custom logic. The two-argument BufferedSource parse goes through SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …); the two booleans probably mean "no auto-persist" and "include the query document". I am choosing this over a per-class helper like ViewUtils because it keeps request bodies consistent and lets UpdatePetMutation drop its utility call. That file's imports also need attention: OperationRequestBodyComposer is added, and ListUtil now comes from app.util.

For Data.marshaller() I am returning a ResponseFieldMarshaller that writes nothing. That only satisfies the contract. It is not a real serializer. I still need to check whether anything, such as a normalized cache write or a test, marshals Data back out and would now silently get empty output. While I am in the file, I am collapsing the wrapped ResponseField.forString entries in the FIELDS arrays onto single lines. Their arguments stay identical, so this is formatting only, and the duplicated __typename entries remain as they are.

A test should feed a small JSON payload to PrescriptionQuery.parse through both the ByteString and the BufferedSource paths. It should assert that both return the same Response and that prescription is populated. It should also assert that composeRequestBody() contains the query document, the operation name and the id variable.